On the card-issue onboarding offer screen, the tab chips (Details, Documents, Overview, FAQ) do not share the row properly. One chip takes the whole width, so the other tabs have no room and cannot be reached. Each tab should be only as wide as its title so that every tab shows and can be opened.

In TabSection the chips row gets modifierContent = Modifier.fillMaxSize(), and each KitChipsViewContent wraps a KitMainButtonContent.Default that sizes itself to what it is given. The first chip fills the available space and squeezes the rest to nothing, so they cannot be seen or tapped. Moving the chips into a scroll or sharing the row with equal weights would hide the real problem, because the chip still fills whatever it is handed. I want each chip sized to its title, so I set modifierContent to wrapContentSize(). I also pass wrapContent = true on the button content, since the button probably applies its own fill otherwise. The row itself keeps wrapContentWidth and its padding.

The journey test should check that every clickable tab node has a width greater than 0. Tapping Details, Documents and Overview should each show its content. Tapping FAQ should open FaqFlowFragment, and pressing back should return to the offer so the order can go on. The longest localized title still needs a look for overflow.